When the eye-care sheet appears, marking its notice as shown happens in two places. One of them sets the status every time and sends no analytics event. There should be one path that records the notice once and tracks that it was shown.

Right now `eyeCareSheetEffect` calls `viewModel.onboardingPrompt.setNotice(EyeCareNotice.SHOWN)` every time it runs. It does not check the current status and does not call analytics. The paywall composition is switching to cache a `NoticeShownCoroutine` per viewModel, replacing `EyeCareSheetEffect`. That coroutine writes SHOWN only when the stored notice is not already SHOWN. It writes the status before it tracks `eye_care_notice_shown`, so the status is kept even if tracking throws. Keeping both paths would split the behaviour, so I am deleting the old helper and its now-unused `EyeCareNotice` import. `eyeCareBannerEffect` stays as it is.

I still need to search for any other callers of `eyeCareSheetEffect` before removing it. The store method the coroutine calls also needs to line up as `setNotice`.

A test should open the sheet twice and check three things: the notice ends up SHOWN, the event is tracked only once, and the status is stored even when `track` fails.